ClockRenderer passes raw OpenGL enum numbers such as 3042, 3553 and 4 to the DmglWindow calls, with trailing comments saying what each one means. That is hard to read, easy to get wrong and easy to let drift from its comment. Those calls should use the named GL constants instead, and the clock should render exactly as it does now.

In drawHands, ClockRenderer currently calls window.enable(3042) and window.disable(3042) for blending. It calls window.bindTexture(3553, ...) for the clock hand texture, and the quad helper calls window.begin(4) for triangles. Only a trailing comment says what each value means. The muse.jni.dmgl package has a GL class, and I plan to use its GL_BLEND, GL_TEXTURE_2D and GL_TRIANGLES constants. That makes each call self-describing and lets the comments go. I still need to confirm that those constants exist there with the expected int values. If any one differs or is missing, this refactor changes rendering or fails to compile.

I considered declaring private static final ints inside ClockRenderer. I'm not doing that because it would only move the magic numbers around. Other renderers couldn't share them, and they could still drift from the GL class. Importing muse.jni.dmgl.GL is the only other change the file needs. Behaviour should stay identical, so a test only has to show that the clock hands still draw with blending on and the hand texture bound. A quick visual check of the analog clock should be enough. Other renderers may use the same raw literals, so they are probably worth a look later, but they are not part of this change.